The main screen's activity no longer builds. It calls fragment transactions, the drawer, the navigation header, permission checks and the Firebase instance-ID lookup through short method and type names that are unclear and don't match the library APIs the project builds against. It also reads profile, config, initializer and dialog-message fields whose names differ from those on the current model classes. The activity should compile against the real library APIs and the current models, with the drawer, locale, menus, advance dialog text and device registration all behaving exactly as they do today.

Today the activity swaps fragments with `getSupportFragmentManager().a()` followed by `o(...)` and `g()`. It closes the drawer with `d(8388611)` and reads the header with `navigationView.f(0)`. It inflates menus with `i(...)` and checks permissions through `androidx.core.content.a_2.a`. None of these is a readable API name, and they don't line up with the AndroidX and Material classes the file imports. The Firebase callback has the same problem: it implements `c.c.a.c.i.c_2` with a method `a(h<...>)` and calls `n()`, `i()` and `j()` on the task. I need every one of these to resolve against the real libraries, so I'm mapping each to the call it clearly performs. Those are `beginTransaction`, `replace`, `commit`, `closeDrawer`, `getHeaderView`, `inflateMenu`, `addDrawerListener`, `syncState` and `ContextCompat.checkSelfPermission`. On the Firebase side they are `OnCompleteListener`/`onComplete(Task<InstanceIdResult>)`, `isSuccessful`, `getException`, `getResult` and `getToken`.

The second cause is model drift. The other files moving along with this one already use `config.tenantUrl` in place of `baseUrl`. The manager now works with `DialogsResponse` instead of the old profile-data type. So this activity has to follow. It needs `tenantUrl` in both host switches and in the Mexico menu check. It needs `partnerProfile.partnerId` for the photo URL, and `scan`, `crossdock` and `cbu` for the drawer flags and the payment check. It also needs `AppInitializer.load(...)` with its `preTake` flag, and for the advance dialog `dialogs`, `name`, `description`, `yes` and `no`. I'll update the comment that mentions the menu flag so it names `preTake`.

I'm choosing to rename at each call site rather than add thin adapter methods with the old names. Wrappers would keep a second, meaningless vocabulary alive. The other files in this change take the same direct approach, with calls like `map.clear()`, `setRotation`, and the notification builder setters. Staying consistent makes later reading easier.

The edge cases are all about keeping behaviour unchanged. `closeDrawer` still gets the literal 8388611, which I'm leaving as-is. The advance loop still overwrites all three fields on every entry named "adv", so the last duplicate wins and an empty list keeps the defaults. A failed instance-ID task still only logs and returns, and a failed registration still only toasts. The synchronous `getToken()` read for Freshchat still happens separately from the async lookup. The profile photo is still fetched in both onCreate and onResume, over http in the first and https in the second. Both switches still fall back to the AR choices for unknown hosts. I'm not touching the reference comparison of `tenantUrl` against the Mexico host in the menu check. The `permissions[i] ==` check against `ACCESS_BACKGROUND_LOCATION` also stays as it is.

What else has to move: `ApiService`'s config has to expose `tenantUrl`, and the partner profile has to expose `partnerId`, `scan`, `crossdock` and `cbu`. `AppInitializer` needs `load` and `preTake`. `DialogsResponse` needs a `dialogs` list whose entries carry `name`, `description`, `yes` and `no`. `fetchProfileData` has to accept a `ResultCallback<DialogsResponse>`. Some of this probably lives in files changing alongside this one, but each still needs a check. The Firebase and gms task dependencies also have to supply `InstanceIdResult` and `Task`.

A test should first pin down that the module compiles. Beyond that, it should cover menu selection for both Mexico and non-Mexico tenants with `preTake` true and false. It should feed a `DialogsResponse` with two "adv" entries and check that the second one's text and labels win. It should also confirm that a failed instance-ID task never calls `registerDevice`.